The main screen no longer builds against the current libraries. It still refers to the old privacy view model. It also reads the global update-suppression flag and the saved privacy version in ways those APIs no longer support. The main screen should compile again and behave exactly as before. It should check the latest privacy agreement, sending "0" when no version has been saved. It should also run the app update check only when the global flag is not set.

Today MainActivity gets its privacy check through a `PrivacyViewModel` obtained with `by viewModels()`, and calls `getLatestVersion(versionCode)` on it. It skips `appVersionViewModel.checkUpdate(false)` when `GlobalFlag.getFlag()` is true. It builds the version code from the `PrivacyUtils.savedPrivacyVersion` property, falling back to "0". None of these resolve any more. The view model the privacy library now offers for this, in the same `valnetor.android.library.privacy.viewmodel` package, is `AccountViewModel`. `GlobalFlag` is probably a Java-style singleton whose flag is reached through `INSTANCE`. `PrivacyUtils` probably exposes the saved version only as a static getter, which Kotlin does not turn into a property. So I change the import and the declared type of `privacyViewModel`, read the flag as `GlobalFlag.INSTANCE.flag`, and call `PrivacyUtils.getSavedPrivacyVersion()` directly.

I keep the field name `privacyViewModel` so the rest of the activity doesn't change. I still need to confirm that `AccountViewModel.getLatestVersion` takes a string and returns a LiveData of `TheLatestBean?`, because the observer depends on that. The null fallback to "0" and the negated flag check must keep their exact meaning, since this is a build fix, not a behaviour change. A test should pin down three things. With no saved version, the request carries "0". The update check runs only when the flag is false. A non-null `TheLatestBean` still reaches the existing handling.